The server selection code is hard to follow because its names say the wrong thing. Two private parsing helpers are named as if one applies defaults and the other does not. In fact both receive the general server map, and the only difference is whether the test file path is applied, which happens only for ping. Parameters with generic names hide that one value is a last-resort fallback and another is the defaults map. A raw, untyped list holds the role entries that share the general server. I want clear, accurate names and typed collections, with selection behaviour exactly as it is now.

Today `loadServers`-style code parses `speedtest_server_url` into `allServers` and then builds the downlink, uplink, ping and website maps. Each of these goes through `parseServersWithDefaults` or `parseServersWithoutDefaults`. Both helpers pass `allServers` on to `parseServers`, which hands it to `applyToAll` together with a boolean. So every role map gets the same defaults map. The boolean is the real difference, and the comment there says that only ping entries copied from "copy" get the test file path. The current names point a reader at the wrong thing. Someone reading `parseServersWithoutDefaults` would reasonably assume downlink, uplink and website ignore `allServers`, and that is not the case.

I will rename the helpers after what the flag controls, so they become `parseServersWithTestFile` and `parseServersWithoutTestFile`. I will also rename the `map` parameter they and `parseServers` take to `defaults`, because that is how it is used. I considered going further and inlining the helpers into direct `parseServers` calls with a literal boolean. A bare `true`/`false` at four call sites reads worse than a named helper, though, so I am keeping the two wrappers.

In `chooseServer` and `fallbackServer`, the last parameter is called `serverEntry`, which says nothing. It is the value returned when no range matches and the map has no key-0 entry. For the general server that is a blank `new ServerEntry()`, and for the roles it is `selectedServer`. Calling it `fallback` makes that lookup order readable: first a range match via `findServer`, then key 0, then the fallback. That lookup logic itself stays untouched.

In the selection routine, the raw `ArrayList arrayList` collects the role entries that equal `selectedServer`, so that they can take its resolved URL after `applyHost(this.selectedServer, "")` runs. I will make it `ArrayList<ServerEntry> sharedEntries` and type the iterator, which removes the `(ServerEntry)` cast. This does not change what is added or in what order. The ordering constraint still matters: the general server must be resolved before the copy loop, and the existing comment stays. The ping branch still uses `config.getPingHttpUrl()` when config is present, and an empty string otherwise.

Beyond this file, the helpers are private, so their callers are all in this class. The four assignments for the role maps need the new names, with ping as the only one on the test-file variant. I am also tidying local names in the neighbouring classes in the same spirit: `ServerParser.parseServerList`, the `TmConfiguration` type sampler, `MacVendorRegistry` and `ThroughputCollector`. None of these should change behaviour, and I still need to check that nothing outside refers to any renamed field.

Since this is meant to be a pure rename, tests should pin down the behaviour rather than the names. Only the ping map's entries copied from the general list should carry the test file path, while downlink, uplink and website should not. A role with no matching range and no key-0 entry should fall back to `selectedServer`. The general server with nothing matching should come out as a blank entry. A role whose entry equals the general server should end up with exactly the general server's resolved URL, so both share the same random server index.